On the create-order form, the item step's time button is blank until the user picks a delivery time. It should show the time that will actually be used: the order's own start time if it has one, or 07:00 otherwise, so the button reflects the real default.

Today the observer's case 7 casts the value to a nullable LocalTime and formats it with the short localized time style only when the value is non-null. The time LiveData on m50 starts with no value set, meaning no time has been chosen yet, so its observer never fires and the button shows nothing. Its documentation already describes the fallback: the order's own time, or 07:00. The display just never applies it. I resolve that fallback where the text is formatted. If the value is null, I take presenter.c.G0()?.startDateTimeLocal, parse it as a LocalDateTime and keep only its time. If that is missing too, I use LocalTime.of(7, 0). The result always gets formatted, so the text is never null.

I keep the LiveData itself null rather than seeding it with the default. That way "nothing chosen" stays distinct from an explicit choice. I am also making its null initial value explicit, which probably matters so the observer fires for it. One thing to check is the parse step: it assumes startDateTimeLocal is an ISO local date-time string. I also need to confirm G0() is safe to call when this observer runs. For the test, open the summary with no chosen time, click into the item step, and assert that the time button reads "7:00 AM". The same test can pin the toolbar titles, which are now driven by the form's title observer and the fragment callbacks.